The request DSL used by our view models and activities is moving to plain assignment for the API call, but call sites such as the fitting-detail screen still hand the call over through the old setter. Every request block should use the same assignment style, so the code builds against the DSL and reads consistently. Fetching, unbinding and adding sensors must behave exactly as before.

In `FittingDetailViewModel`, three request blocks (`getDeviceDetail`, `unbindSensor` and `addSensor`) each pass their `DeviceApi` call to `setApi` inside `viewModelScope.retrofit`. The DSL is probably settling on an `api` property as the single way to supply the call, so these sites need to assign it directly. The same edit is needed across the other request blocks, including `RequestBindingDevicesBlock`, `BindDeviceViewModel`, `BPDetailViewModel` and the PelmeVex activities. `PelmeVexDetailActivity` still calls `RetrofitClient.create` rather than `createService`, so I switch it to `createService` while I'm there. Any remaining `setApi` callers still need a sweep.

I keep the edit mechanical: `api = (` replaces `setApi(`, and the existing parentheses and line breaks stay. That way the multi-line argument lists don't need reflowing, and the risk of a stray mismatch is low. I'm not renaming or restructuring the callbacks. `onSuccess` still calls `setDeviceData`, `isParamChange` is still set to false after an unbind and true after an add, and `isAwaitingResult` and `clearMessage`/`clearNavigation` run as before. Explicit type arguments like `retrofit<String>` should keep inference unchanged, but the property's type needs a check to make sure it accepts these calls. A test should pin down that each request still goes out with the same arguments and that the success handlers update state as before.